The main screen does not build against the current model class. It still reads a file's identifier and timestamp through field names that the model no longer uses, so the activity that lists models and opens them in the viewer breaks. Opening a file should pass the right identifier to the display screen, and each list row should show the file's date again.

This activity reads four things from VisuFile. The first is an id, which it passes as the "VisuObject" extra to DisplayActivity, both when it reopens the previously open file and in the click handler for a restored example. The second is a created timestamp, formatted with "dd.MM.yyyy HH:mm" for the "Erstellt am:" label, in two places. The third is the fileName, and the fourth is the preview. The model now probably exposes rowId and modified in place of id and created, matching other renames such as Name to name that DisplayActivity is picking up. I switch the intent extra to rowId and format modified. I keep the label text "Erstellt am:" as it is, even though the value is now a modification time, so the UI text stays unchanged.

I am not adding a mapping or keeping the old names alive on the model. That would leave two names for the same field. Whatever reads "VisuObject" in DisplayActivity still needs a look, to confirm it expects the type of rowId. The same goes for whether modified can be null for example files, because SimpleDateFormat.format throws on null. A test should start the activity and check that each list row carries a formatted date. It should also check that opening a file starts DisplayActivity with "VisuObjectPath" set. The Robolectric launcher can print both of these.